Feedback comments that contain characters such as "&" or "+" probably do not reach the server intact, because the form body is not encoded. The feedback test only sends plain text, so it cannot catch this. It should send a comment with "&" and confirm the server receives the exact text.

The UserVoiceTest feedback test types "The alarm is too quiet." into edittext_comment, clicks button_send, waits for the screen to finish, and checks the comment field in ApiServer.feedback. That sentence has no characters that are special in a form body. If the client builds the body without encoding, the test still passes. A comment containing "&" would be split into an extra field and the comment would come out truncated. The same kind of input appears elsewhere in the suite: the account tests now use "+" and "&" in emails, passwords and names, so the request encoding itself probably still needs a look in the shared client code.

I am changing only the typed text and the expected comment, to "The alarm rings too late & the map is empty." The "&" is placed mid-sentence so that an unencoded body would cut the comment short and add a stray key. The email, appver and lang assertions stay as they are. The test should pin down that the comment arrives byte-for-byte and that there is exactly one feedback entry.